The layout binding classes implement a project-local `binding.LayoutBinding` interface, use a `binding.ViewFinder` helper for child lookups, and refer to IDs through `R.ResourceIds`. The standard AndroidX ViewBinding library and `R.id` are what the rest of the Android toolchain expects. The bindings should be moved onto those, with no change in behaviour, so they work with AndroidX code and with the normal generated resource IDs.

Today `ListItemTextTwoLineBinding` implements `LayoutBinding`, and `getRoot()` is annotated as overriding it. `bind(View)` looks up `primary_text` and then `secondary_text` through `ViewFinder.findChildViewById`, using IDs from `R.ResourceIds`. It casts the root to `ConstraintLayout` only after both children are non-null. The sibling bindings follow the same pattern: `ListItemSwitchMultiLineBinding`, `ListItemIconTextTwoLineBinding`, and `LivetrackFragmentBinding` with its nested include bindings. So the migration is mechanical and should be the same in every class. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the IDs come from `R.id`. Only the names in the imports, the `implements` clause, the ID references, the lookups and the override comment need to change.

I'm not inventing an adapter or keeping the local interface as a shim. The AndroidX types have the same shape: a `getRoot()` with a covariant return, and a static child finder that returns null when nothing is found. The lookup order, the null checks and the moment of the root cast all stay as they are, so failure behaviour for a missing child should not change. I still need to check a few things: that the viewbinding dependency is on the classpath, that every ID such as `mapSettingIcon` and `text_layout` exists under `R.id`, and whether any callers still type against `LayoutBinding`. A test should inflate each layout and assert that every field is bound and that `getRoot()` returns the expected container. It should also check that `bind` on a view that lacks a required child does not silently return a partial binding.